In RefundBottomSheet, the parameter of submitRefund is named `toString`, which hides that it holds the user's refund reason. It is then passed into RefundRequest under that name. Rename it so the refund flow reads clearly, with no change in behaviour.

Today submitRefund takes the text from tv_reason, and its parameter is called `toString`. That name probably comes from the call site, which passes `tv_reason?.text.toString()`, but inside the function it only hides what the value is. Worse, it reads like a call to the standard toString method. The value goes straight into RefundRequest next to account and orderId, so the name that matches its role is `reason`.

This is a pure rename. The mOrderId guard, the loading dialog, and the repository.refund call with PollingRetry all stay as they are. The function is private, so the only callers are inside this class and need no change. The only uses inside the function are the parameter itself and the RefundRequest constructor. No new test is needed, and existing refund tests should still pass. If any test checks the reason field of RefundRequest, it should still see the entered text passed through unchanged.